The mesh test models only offer shapes with very few triangles, such as a 12-face cube or an open box. To test that the meshtool simplify operation really reduces the face count, we need a closed, well-oriented test mesh with many faces whose size we can choose.

The test-model helpers build small shapes as lists of triangles, each a float[][] of three points. `openBox` is derived from `cube` by dropping two faces. None of them has enough faces to be worth simplifying, so a meshtool simplify test with a target such as 100 faces has nothing to reduce. I want a cube whose six sides are each split into an n by n grid of squares, with two triangles per square. That gives 12·n² faces, so n=8 yields 768. The mesh stays watertight and consistently oriented, so info checks like volume and manifoldness still hold.

I loop over axis and side. A helper `point` places the fixed coordinate at side·size and spreads i and j over the next two axes in cyclic order. Going counter-clockwise along those axes gives a normal along +axis. That faces outward for side 1, so for side 0 I swap the winding. Points on shared edges rely on side·size matching i·size/n, which reaches size at i=n. Adjacent sides should therefore share exact vertices and weld cleanly. A test should probably confirm the model has fewer faces after simplify. It could also check that info reports the face count, a volume of size³, and an oriented, hole-free mesh.